On the scenes screen, the tab left beside the one being viewed can end up showing the wrong list. Opening "区域场景" can make the "全局场景" tab show area scenes too. Each tab should always list only its own type of scenes, whichever tab a data refresh targets.

Today scenesTabDataMessage runs in every ScenesTabFragment that is subscribed. When the message has an empty tab title, each fragment filters by its own sceneTypeParam, which is fine. When a title is set, though, every fragment filters by the message's title instead of its own argument. A message aimed at "区域场景" therefore makes the still-attached "全局场景" fragment load the area filter as well, so that tab no longer holds its own scenes.

The fix is for a titled message to refresh only the fragment whose sceneTypeParam equals the title, still filtering by that fragment's own parameter. Fragments with a different title ignore the message, and an empty title keeps refreshing all of them. A test should open "区域场景", then find the global tab among the fragment manager's fragments and assert its rv_scene_list still shows its own scenes, the two call-help ones.